The constructors of PendingRegistration take parameters named j, j2 and z, so a caller can't tell which long is the record id and which is the camera id, and it is easy to swap them. The parameters should get descriptive names so call sites are readable and less error-prone.

PendingRegistration extends ObjectIdRequest and has two argument-taking constructors. One passes -1L to super, marking a record not yet stored, and sets cameraId and needsRetry from j and z. The other passes j to super and sets cameraId from j2 and needsRetry from z. The three-argument form is the risky one. Two adjacent long parameters named j and j2 give no hint that the first is the object id handed to the superclass and the second is the camera. I'll rename them to objectId, cameraId and needsRetry so they match the fields and the super call.

This is a pure rename. Order, types and assignments stay the same, and cameraId = cameraId is disambiguated by the existing this. prefix. Java call sites are positional, so no callers need editing. Still, callers of the three-argument constructor probably deserve a look to confirm they already pass the object id first. Sibling request classes that share the j/z naming may want the same treatment. A test only needs to check that each constructor leaves the fields and the inherited id as before.